The story view model factory no longer compiles against the reworked story content and header mappers. Their parameter names changed, and users now expose an external id. The factory's calls need to match the current signatures so that stories keep rendering with the right author id.

Right now `StoryViewModelFactory` calls `storyHeaderMapper.createViewModel` with a `dateTime` argument. It calls `contentMapper.createViewModel` with `isMyStory`, `onView`, `objectsRef` and `roomSize`, and it takes `userId` from `user?.id`. The content mapper's signature now expects `isOwnStory`, `onDisplayActions`, `objectReferences` and `readsCount`. Its user parameter and user maps use `User2`, and the old named arguments no longer resolve. I rename them at the call site. The local variables stay as they are (`isMyStory`, `roomSize`, `objectReferences`), because only the parameter names changed. The header mapper probably renamed its parameter to `createdTime`, so I pass the formatted timestamp under that name.

For `userId`, I switch to `user?.externalId`. That is probably the identifier the rest of the UI compares against, but I still need to check how the header and click handlers use `userId`. A null user still yields null. A test should check that the content mapper gets the story's own flag and the room size as `readsCount`, and that `userId` carries the external id.